The add/remove/switch speakers panel has several reliability problems. If a group operation fails while a speaker connects, nothing happens: the speaker can stay shown as "connecting", no message appears and the list is not refreshed. If updating a group's source devices fails, the panel stays open with no feedback. An incompatible speaker can stay selected after the error toast. The panel can also apply settings to the wrong zone, keep getting controller events after it closes, or crash when lists change while being walked. These should all be fixed so failures are visible and state stays consistent.

Today the connection path in the panel sets the module state and then tries to switch channel kind. The catch for DeviceGroup.GroupException there is empty, with the comment "Exception not handled." If the call fails after the playback mode was set to CONNECTING, the zone stays in CONNECTING forever, the user sees no message, and refreshPanel is never reached. I plan to reset the playback mode to NONE only when it is still CONNECTING, so I don't overwrite a mode someone else moved on. Then I show the Operation_Failed string with the group label and refresh. The comment above the block needs to say this too.

The background thread that calls setSourceDevices also swallows GroupException, and its comment says the panel stays open without a message. Because this runs off the main thread, the toast has to be posted through handler, which belongs to the thread that built the panel. I'll use the group name in the message and update the comment. The setGroup call in the other thread passes savedGroupDevices directly while the UI thread can still change it. I'll copy it into a final list before starting the thread so the controller sees a stable snapshot. The loop over pendingRemoteUnlinks removes entries whose device is no longer connected, which risks a ConcurrentModificationException. Iterating over a copy fixes that without changing what the loop does.

Several smaller problems are about state. When a candidate is rejected as incompatible, selectedDevice is left pointing at it, so later code can act on a device the user was told it can't use. It should be cleared before the toast. The release path removes status, queue and session listeners but not the event listener, so a closed panel probably still gets controller events. I'll add removeEventListener next to removeSessionListener. The default-preset branch calls setZoneType on AppSession's current zone, not on the panel's own zone. If the user has moved to another zone, the wrong zone gets DEFAULT_ZONE. Using the panel's zone field matches every other call in the panel.

The timeout task's onPostExecute assumes some link or unlink is still unacknowledged and tears down the pending bookkeeping. If both linkedDevices and pendingRemoteUnlinks are already empty, every acknowledgement arrived and there is nothing to roll back. So it should return early rather than reset the redistribution view. In the primary-switch path, pendingUnlinkDevices is walked to start async unlinks but never cleared. A later pass would unlink the same devices again, so I'll clear it after the loop.

I considered broader fixes, like making these collections thread-safe or moving all controller calls to one executor. That would touch much more of the panel than these targeted fixes need. The snapshot copies and explicit clears are enough for the races that are known.

Tests should check several things. A GroupException during connection should leave the playback mode at NONE when it was CONNECTING, leave it alone otherwise, and refresh the panel. A failing setSourceDevices should post a toast and not hide the panel. Releasing the panel should unregister the event listener. The default zone type should go to the panel's zone even when AppSession's current zone differs. onPostExecute should do nothing when both pending lists are empty. Pruning remote unlinks should not throw while entries are removed.